The cart can list, select and update goods and apply coupons, but several things shoppers expect cannot be done from it. Shoppers cannot switch the promotion a goods item takes part in. They cannot change a multi-spec item to another spec without removing it and adding it again. They cannot copy their cart to another store address, claim a usable coupon from the cart, or pick a plan offered by the savings assistant. The cart needs backend calls for each of these so the new cart features can be built on them.

The API repository interface declares the endpoints as Retrofit-style methods that return Observables. For the cart it has calls such as the item select request built from CartSelectRequestData, and it returns CartListResponseData. It ends with the WeChat bind-info call. Nothing in it covers switching an item's activity, listing or switching specs, copying a cart between addresses, receiving coupons, or choosing a savings-assistant plan. The cart view model is gaining outputs for these actions, including activitySelectedOutput, goodsCardOutput and switchSpecOutput. A new SpecSelectDialog builds KMReqSwitchCartCsu objects. All of that needs something in the repository to call.

I'll add six methods at the end of the interface and keep the existing path conventions. The item-level actions go under api/cart/item: activity/select, spec/list and switch. The coupon one sits next to the existing coupon use path as api/cart/coupon/receive. Copy is api/cart/copy and the assistant is api/cart/assistant/select. Every call other than the spec switch that changes what the cart holds returns CartListResponseData, so the view model can re-render the whole cart from the reply, the same as with select. The spec switch is different. It returns its own KMResCarSwitchCsu, because the view model pairs that reply with the request it sent. The spec list returns KMResMultiSpecList, and the view model probably turns that into a goods card for the dialog.

Requests that carry structured data go as @Body objects. Copy only needs two address ids, so passing them as @Query longs is simpler than adding a request type. The spec list is a GET keyed by csuCode. CartSelectActivityRequestData lives in the resp package even though it is a request. That looks odd, but the imports point there, so I'll reference it as it is. The request and response classes have to exist in the cart data packages, and the view model has to wire each call into its outputs and error subjects.

A test should mock the repository. It should check that each view-model action calls the right method with the right arguments, that the from and to order is kept for copy, and that the spec switch hands back both the response and the request it was made from.